The static factories on ScopedProvider have misleading names. setDelegate reads like a mutator but actually returns a wrapped provider, and asDelegate hides that it returns a LazyValue. Callers and tests should use names that say what they return, so the API stops misleading readers.

ScopedProvider has two static factories. setDelegate checks its argument for null and returns it unchanged if it is already a ScopedProvider, otherwise it wraps it. asDelegate returns the provider unchanged if it is already a LazyValue, otherwise it wraps it. Neither method sets anything, and the names suggest they do. I am renaming them to provider and lazy so each name matches its return type. The bodies stay the same. This is a pure rename, and every call site needs updating. Besides the test, I still need to check the rest of the project for callers of either method. I am also cleaning up unclear parameter and local names in the Vungle classes while I am in the code.

The ProvidersTest case keeps its assertions and only switches to the new names. The wrapped supplier is still invoked once, and get returns "value 1" on both calls. Passing an existing ScopedProvider to provider or lazy returns that same instance, so it is not wrapped twice. That no-double-wrap identity is the property the test should keep pinning down.